The calendar's per-day item listing picks its day in UTC, while the canvas places the boxes from local midnight. In any zone away from UTC, items just after local midnight or late in the evening land on the wrong day. The listing should keep exactly one local day, with strict bounds at both ends, and the rules tests should check this under a non-UTC zone. The settings store should also be checked when it holds more keys, so a later value can still be read back.

Today listItems(year, month, day) rounds the calendar's time down to a multiple of 86400000 ms, which is the start of that day in UTC. The current test, listItemsKeepsOneUtcDayWithStrictBounds, builds its reference instant with a UTC helper, so it passes while the canvas and the list disagree for any real user outside UTC. The handler is moving to local midnight: it clears hour, minute, second and millisecond on the calendar and uses that instant as the start of the window. The test therefore has to build the reference from a local calendar (clear, then set the date) and place items at -1, 0, 1, day-1 and day ms around it.

The zone matters. Under the default JVM zone the test could pass by accident if that zone happens to be UTC, so I fix the default to GMT+02:00, where local and UTC midnight differ. I restore the previous default in a finally block so other tests are not affected. The expected result stays the same: two items, "at 1" and "at day-1". The items at exactly 0 and exactly one day out are excluded, which keeps the strict bounds pinned. I rename the test to say "local day".

In rmsHandler, the index chosen when the first free slot is found is also changing, from i to i - 1. The store test only writes "a" twice and "b", which probably does not reach the path where that index matters. I add writes for "c" and "d" and assert that "d" reads back as "4" before saveDb, alongside the existing checks. The later reopen checks stay as they are.